On the musician profile screen, tapping the follow button before the profile info has arrived crashes the app instead of being ignored. The dynamics list also misbehaves when paging: when a response lacks further items, the load-more footer never settles, and when a later page fails, that page is skipped rather than retried. The screen should tolerate early taps, end paging cleanly, and retry a failed page.

The tv_gz click handler casts v.getTag() to Integer and compares it with 1 and 0. loadUserInfo, follow and cancelFollow set that tag, so until user/info answers it is null and the unboxing throws. Comparing with Integer.valueOf(1).equals(tag), and the same for 0, keeps the existing behaviour once a tag is set and makes a tap without a tag do nothing. I considered setting a default tag at startup, but that would offer a follow action before the real state is known. The sibling screens handle their collect tags the same way.

In the dynamics request, the success path only finishes the load-more container and the refresh inside its first branch. Otherwise the footer probably keeps waiting. In that case I finish with empty set to dynamicList.size() == 0 and hasMore false, and I stop the refresh. On failure, pageNum has already been advanced, so for pages past the first I decrement it and finish with hasMore true. The next load-more then asks for the same page again. The first page only shows content, finishes the refresh and shows a toast, as it does now. A test should tap the follow button before the info loads and expect no crash and no request. It should also fail page two and check that the next load-more requests page two again.